The class `PassagePlanContent2` has an unclear name. It holds content for two different screens: variant 0 covers passage timing, and variant 1 covers course to steer. Give it a name that says what it holds, so call sites such as the course-to-steer section in SailingUtils read clearly. Behaviour must not change.

Right now SailingUtils builds the course-to-steer section by passing a `PassagePlanContent2` to `ComposeHelpers.rememberLambda` under key -1247203306. It gives the wind-port state, the computed `CourseToSteer`, the track, speed, set and drift values, their text states, the leeway text and the signed leeway. That class has two constructors. The one used here sets `variant` to 1 for course-to-steer. The other takes a `PassageSummary` with Long times and sets `variant` to 0 for timing. The suffix "2" says nothing about either, so I'm renaming it to `PassageTimingOrCourseContent`. That covers both uses without splitting the class, and splitting would mean touching its `g71` dispatch on `variant`.

This is a rename only. The constructor signatures, argument order, the lambda key and the 48 and 1 arguments to `InfoScreens.section` all stay the same. The class file moves with its new name. Any other place that still constructs the old name, probably the variant 0 timing call site, needs a look and an update too. A build that compiles, plus unchanged rendering of both sections, is enough of a check.